The teacher-centre holder gets the application context through an App helper. Sibling holders and utilities use AppContext or AppUtils for the same purpose. I want this holder to use the single shared app helper the rest of the code is moving to, so context access is consistent. Header offset behaviour must not change.

This holder's scroll setup computes an offset as scrollViewBottom plus headerBottom plus 50dp converted by DensityUtil.dp2px, minus screenOffset. It gets the context for that conversion from App.getContext(). If the offset is positive, the header offset becomes the larger of backgroundBottom minus offset and headerBottom. Other classes reach the same context through AppContext or AppUtils. Having several entry points for one thing is the problem I want to fix.

The smallest fix is to point the import and the one call at AppHelper.getContext() and leave the arithmetic alone. I'm not wrapping a new accessor or passing a Context into the holder, because the sibling holders take the same approach. The companion teacher and student holders, MediaFileUtil and ReportPresenter need the same swap. Whether App itself can go away still needs a look across the project. A test should check that the header offset matches the worked examples in the comments, for both the positive-offset and non-positive branches.